The deeplink screen's fallback navigation calls `tryStartActivity` using the helper's old argument names (`onError`, `withIntent`), which no longer match the helper's parameters (`onException`, `intentApply`). It needs to follow the new names so the app builds. Link handling and the main-screen fallback should behave exactly as before.

In `DeeplinkActivity`, I start an activity for the incoming `data`, or for "velvavio://main_new" when `data` is null. If that fails, the error callback tries "velvavio://main_new" again with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` applied to the intent. Both calls pass their lambdas by name, as `onError` and `withIntent`. The helper's parameters are now `onException` and `intentApply`, so these call sites have to change with it. I plan to check the helper's definition and any other callers before settling the names.

I'm keeping the arguments named rather than passing them by position. There are two lambda slots, and mixing them up would compile silently if their types lined up. The names also make clear which block is the error path and which configures the intent.

The URIs, the flags and the nesting of the calls all stay exactly as they are. A test should confirm two things:
- a failing first start still triggers a second start of the main screen, with both flags set;
- a null `data` still resolves to the main-screen URI.